Result codes across the transaction activities are passed as bare numbers. Success uses -1 and every failure or cancel uses 0, so readers have to remember what each number means. The values themselves must not change, because callers already branch on them. Readability is the goal: each finish and each result check should plainly say success or cancellation, so the flow of a transaction screen is easy to follow and review.

In BmpScanGetResultOrClosePayActivity the code already compares resultCode against RESULT_OK, yet it finishes with literal -1 on the single success path and 0 everywhere else. That covers a missing oldPubBean, the reversal result under requestCode handling, a non-OK payment query with a null intent, a mismatched response code, and the branch that copies pubBean_get_result. The comparisons are symbolic and the exits are numeric, and that mix is what makes the flow hard to read. Android's RESULT_OK is -1 and RESULT_CANCELED is 0, so swapping them in changes no behaviour. I prefer the platform constants to a project-specific enum or helper because the code already uses RESULT_OK and callers probably compare against it too. I leave every branch and condition alone.

The same swap applies in ShowTextActivity, MisStartFaceSaleActivity, AutoLoginActivity and MisSerialPortCtrlActivity. That includes AutoLoginActivity's check against -1 and a comment in the timer code that names finish(0). Stray comments that still describe results as "0" or "-1" should be made consistent. There is no new behaviour to test. A test could pin down that the success path returns RESULT_OK together with the PUBBEAN data, and that the fallback paths return RESULT_CANCELED.